The bounty item binding stores and reads its bound data through a field called bountyData. Other bounty bindings are moving their variable fields to the m-prefixed naming convention. This binding should follow the same convention so the binding classes stay consistent and match what their base classes declare.

Today BountyItemBinding2 writes the incoming entity to this.bountyData in setBountyData, setting dirty flag bit 1 under the lock. In the bind pass it reads the same field into a local before checking the dirty bits, where mask 3 means either a new bountyData or invalidateAll. The sibling bindings are renaming their stored variables the same way. BountyItemBinding7 moves data to mData, and BountyItemBinding6 moves bounty to mBounty. So the field this class uses probably now lives in BountyDataBinding as mBountyData, and the old name would stop compiling.

The fix is a rename at both the setter and the single read. The flag handling and the one read into a local stay as they are, so a pass still works from a single snapshot. I still need to check that no other code touches bountyData directly. A test should set an entity and run the pending bindings, then confirm the title text reflects it, including after invalidateAll.